Several classes in the ad adapter code carry redundant temporaries: locals that are only returned, a local that is never read, and a final copy of a constructor parameter made only so an anonymous click handler can use it. We want this clutter and its IDE warnings gone, with behaviour unchanged.

In the `QMOExpressAdapterView` constructor, `listener` is copied into `finallistener` before the anonymous `View.OnClickListener` on `clAd` is built. The handler then calls `finallistener.onADClicked()` after its early-return check and after setting `isDownloading`. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the copy adds nothing. I will call `listener.onADClicked()` inside the handler and drop the local. This only compiles if `listener` is never reassigned in the constructor, which I still need to check, and if the module builds at Java 8 or later.

I could turn the handler into a lambda, but keeping the anonymous class keeps the change small. If `listener` is null, the click fails the same way as before. The other classes get the same cleanup:
- In `ViewUtils` and `ReflectionUtils`, locals that are only returned become direct returns.
- In `DeepLinkAdapterExpressAd`, the unused `QMOExpressHandler` local is removed, along with its now-unused import.

A test should check that a click on `clAd` still calls `onADClicked` on the supplied listener and starts the download.